The 送648 game list has a debug mode that changes how each row's buttons behave, but no test covers it. We need a test confirming that, in this mode, a logged-in player who claims a row's gift sees the gift's name in the row without a "查看礼包码" button. Tapping that row's "云玩" button should then show the claimed code. The existing default-mode tests must not be affected.

The GameList648ActivityTest tests cover the default row layout: claiming through "领礼包" and the follow-up flows such as the verification dialog. The gift-button debug mode, switched by a static flag on DebugFlags, has no coverage. I want a test that logs in as player01, opens the list as its banner and quick entrance do, and taps "领礼包" on the row at position 2. It should wait for that row's text to include "648战机礼包" and check that "查看礼包码" is absent. Then it taps "云玩" on the same row and expects the gift code popup's code to start with "G1005". That pins down both the claimed row's appearance and where the code is shown in this mode.

The flag is static, so setting it in one test would leak into every test that runs after it. I reset giftButtonMode to false in tearDown, next to the existing closeAll and logOut, so the default-mode tests keep their assumptions. Asserting on the whole RecyclerView's text would not tell me which row changed, so I need a small helper that returns a single row. It calls texts on the list first, which probably forces a layout pass so the view holder exists, then uses findViewHolderForAdapterPosition to get that row's itemView. Every row check then reads only row 2, after each tap, and does not rely on a stale view.